When a request returns the expired-token code and the SDK silently refreshes the token, only the new token and uid are kept. The age status and expiry time in the refresh response are dropped, so age-based limits run on stale data. The refresh should store them too.

Today the token-expired path (code 50007) in the test triggers a refresh. The original request is then answered with -1 and the request_defeat string, and the game gets "refresh:t2". The test only checks that the token becomes t2 and that xqhy_uid becomes "9". The refresh handling probably writes just those two values, so xqhy_age_status and xqhy_end_time keep whatever the original login stored. The fix is to have the refresh path save ageStatus and expiresTime. It should reuse the conversion the login path probably already applies, rather than a separate parse that could drift from it.

The test should feed a refresh body with "ageStatus":2 and "expiresTime":1700. It should then assert that the age status is 2 and the end time is 1700000. That pins the seconds-to-milliseconds scaling, so a raw copy of the field fails. The later ERR_TOKEN branch, which leads to logout, stays as it is.